The order view-type resolver is built on short, opaque names like `J`, `p`, `I`, `ia`, `c_2`, `d_2`, and its callback method is `d`. Nobody can read it without guessing. This message module is being moved onto the standard Kotlin runtime and annotation types under their real names, so it can be maintained alongside the sibling callbacks. The resolver should keep behaving exactly as it does now: it always maps an item to `OrderListAdapter`.

Today `OrderViewTypeResolver` is a singleton two-argument lambda class. It extends `J` with arity 2, and its `d` method unboxes a `Number` and casts a `MessageItem` before delegating to `resolveViewType`. That method null-checks `data` through `I.m` and returns `ia.ic(OrderListAdapter.class)` typed as `c_2<OrderListAdapter>`. These names are unclear. They line up with Kotlin's `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `KClass`, with `@NotNull` for `d_2`. The neighbouring `OrderListUpdater` and `OrderItemClickListener` are being converted to those names in the same way, so I follow the same mapping.

Once the class implements `Function2`, the override has to be `invoke`. A `d` method would no longer satisfy the interface. The null check becomes `Intrinsics.checkParameterIsNotNull`, keeping the "data" label. The return type becomes `KClass<OrderListAdapter>` from `Reflection.getOrCreateKotlinClass`. Callers that typed the result as `c_2` or called `d` directly probably need updating, and that still needs a look. A test should pin that `invoke(0, item)` yields the `KClass` for `OrderListAdapter`, and that a null item throws from the parameter check.